Accepting or declining a shared ticket from the single-ticket detail screen is broken because the ticket model has changed. The sharing details no longer sit where the click listener reads them, and the two ids it needs now have different names. So the accept and decline status updates can't be built from the current model. Both buttons should again send the sharing id and sharing reference of the ticket's first sharing entry, as they did before. When the ticket has no sharing entry, they should still leave those fields out rather than send null.

Today both the accept branch and the decline branch of `SingleTicketClickListener` build one `TicketSharedStatusInfoInput`. They take `ticket?.sharingInfos?.getOrNull(0)` and read `sharingId` and `sharingReference` from it. Each value is wrapped in `Optional.presentIfNotNull`, so a missing value is left out of the request. The updated `SingleTicket` no longer offers `sharingInfos`. Its sharing entries now come through `sharing`, and the list elements seem not to be typed as the sharing model. The entry type `SharingInfo` exposes the two values as `customerId` and `crmId`. That mapping, sharing id to `customerId` and reference to `crmId`, is my reading of the new model, and the backend contract still needs a check.

I'll cast the first element to `SharingInfo?` and read the two fields. The listener for the ticket details screen does the same with `Coordinate?`, so this keeps the codebase consistent. An empty or null list still gives null through `getOrNull(0)`, and the nullable cast passes that through, so the "leave the field out" behaviour stays. An element of some other type would throw with the hard cast. A safe cast would hide that as a silently missing field, and I'd rather a wrong model showed up. Both branches need the same edit, since only the status and the action label differ between them.

A test should check both paths. Accept should send `TicketSharedStatus.ACCEPT` and decline should send `DECLINED`. In each, the sharing id should come from the first entry's `customerId` and the reference from its `crmId`. A ticket with an empty or null `sharing` should produce absent optionals, not nulls.